The composable code in this file is hard to follow because several of the calls it depends on have names that say nothing about what they do. The two composer methods that decide whether a parameter changed, the helper that builds the column's measure policy, and the trailing-image constant folded into the row's packed argument all need a reader to look elsewhere to understand them. Related code elsewhere in the project is getting clearer names. This file should read the same way and behave exactly as it does today, so that the skip logic can be reviewed and maintained with confidence.

Right now the state parameter's change bits are computed only when bits 1–3 of number carry no information, that is when (number & 6) == 0. In that case bit 8 chooses between impl.o and impl.J, the answer becomes 4 or 2, and it is ORed with number. The dispatcher gets 32 or 16 from impl.o when (number & 0x30) == 0. Later, when trailingDefault is 0, the trailing parameter gets 256 or 128 when (number & 0x180) == 0, with bit 0x200 choosing between the same two methods. All of this feeds shouldExecute((changed & 0x13) != 18, changed & 1), which decides whether the body is skipped. The logic is fine. The problem is that o and J give no hint of what they compare, so the comment about bits 1–3 is the only guide.

I will use the composer's descriptive names: changed for the comparison normally used for state and dispatcher, and changedInstance for the path selected by bit 8 or 0x200. The Column setup calls SwitchFunction.createPolicy with Alignment.Companion, the top arrangement, the composer and 0. That is really the column measure policy, and HelpScreenKt is switching the same call to columnMeasurePolicy, so I will use that name here too for consistency. The three TelnoTraRow calls pass (TrailingContent.Image.FLAGS << 6) | ListItemLeading.Image.SIZE3 with default mask 8. FLAGS describes how the value is packed, not what it means, so I will refer to it as DEFAULT_SPACING.

I am only swapping names at call sites. I am not inlining the bit arithmetic into helper methods or rewriting the groups. The skip conditions are delicate, and a rename keeps every mask, shift and literal (4/2, 32/16, 256/128, 0x13 versus 18) exactly where it is, so review stays easy. The bits carried by each argument must stay the same. That only holds if the renamed declarations on the composer, on SwitchFunction and on TrailingContent.Image keep their current behaviour and value, and I still need to check that. In particular, DEFAULT_SPACING should resolve to the same number FLAGS held, or the packed argument to TelnoTraRow would shift.

Outside this file, other call sites of o, J, createPolicy and FLAGS probably need the same update, or the build will break wherever the old names remain. A search across the project is needed. The neighbouring renames, such as ScreenTransaction.STABILITY, getIdentity to deviceFingerprint, and getStatusBarColor, are separate and should not leak in here.

A test should confirm that the screen recomposes and skips exactly as before. With the state and dispatcher unchanged, the body should not run again. Changing either one, including on the changedInstance path, should trigger it again. A check on the TelnoTraRow argument should confirm the packed value equals DEFAULT_SPACING shifted by 6 ORed with SIZE3, with the same mask of 8.